Two problems in the pay-and-trace transactions API client. First, the base-path normalisation only strips an "https://" scheme. With a plain "http://" base URL the scheme stays in, and the port-stripping step then cuts out the wrong piece. A "host:port" value with no "/" after the port makes it throw. Second, every asynchronous call made with a download progress listener leaves its progress wrapper on the shared HTTP client for good. Later requests keep reporting to old listeners, and the wrappers pile up. Both should behave correctly without changing the public API.

The path normalisation near the top of the class checks whether urlPath contains "https://". If it does, it drops that many leading characters and appends "/". It then looks for the first ":" and removes everything from there up to the next "/". With an "http://" base nothing is stripped, so the first ":" found is the one in "http:". The next "/" follows straight after it, so only the colon goes and the result is something like "http//host:8443/base". The port stays as well. I want "http://" handled the same way as "https://", with the scheme dropped and "/" appended, so both lead to the same host-and-path form.

The colon step has a second weakness. It takes indexOf("/", start) and passes the result straight to substring. When nothing follows the port, that index is -1 and substring throws. After either scheme branch a "/" is always appended, so this probably only happens for values that carry no scheme at all. Still, it costs one line to treat -1 as "to the end of the string". Then "host:8443" becomes "host" instead of failing. The removal still goes through replaceFirst, which reads its first argument as a regular expression. For a ":port" fragment that is harmless, so I am leaving that alone here.

The bigger issue is in the two call builders, the single-transaction one and the list one. When progressListener is non-null, each one adds an anonymous Interceptor to apiClient.getHttpClient().networkInterceptors() and never removes it. That list belongs to the shared client, so every async call with a listener adds another wrapper. Every later response, including ones from synchronous calls, is then wrapped once per listener ever registered. Old listeners are told about downloads they have nothing to do with, and the list grows for as long as the ApiClient lives.

The obvious alternative would be to give the call its own client carrying the interceptor. But buildCall builds from the ApiClient's client, and I do not want to change the ApiClient for this. So I keep a reference to the interceptor, register it just before buildCall, and remove it in a finally block so it is also removed if buildCall throws. This depends on the built call taking its own copy of the client's interceptor lists when it is created. I believe the OkHttp version in use copies the client when a call is made, and the updated comments will say so. That still needs a check against the library before I rely on it. If the call reads the shared list lazily at execution time, removing the interceptor would quietly drop progress reporting.

The comments above both blocks currently say the interceptor lives on the shared client. They need rewording so they say it sits there only while the call is built. The synchronous paths pass no listener, so for them nothing changes. Any other generated API classes that use the same pattern probably leak in the same way and are worth a look, but this task covers only this class.

Tests should pin down a few things. The size of networkInterceptors() should be the same before and after building a call with a progress listener, for both builders. It should also be unchanged when buildCall throws. A call built with a listener should still report download progress when executed. For the path logic: an "http://host:8443/base" value and its "https://" twin should normalise to the same string, and a bare "host:8443" should give "host" rather than an exception.